Signing up builds two PreferenceStore objects: one is created and thrown away before the request is sent, and a second is created again once the server answers OK. The flow should use a single store from start to finish so the code says what it does. Sign-up behaviour must stay the same.

In submit(), a bare new PreferenceStore() runs only for its side effect. It is probably there so the store is ready before PreferenceStore.getPhoneBrand() is read for the platform string. Then, inside the reply.startsWith("OK") branch, a second PreferenceStore is created just so prefs.save() can be called after the static setUsername and setPassword calls. Making the object twice is redundant and hides why the first call exists. I will keep the early construction, assign it to prefs, and reuse that same instance for save(). I keep the early call rather than the late one because the phone-brand lookup needs the store set up before the request goes out. This also keeps the order: the store is built once, before anything reads it.

One thing to check is whether the constructor reloads saved values. If it does, the second construction could have reset state between the request and the save. Since the setters run just before save(), dropping it should not change what gets written, but I want to confirm the constructor has no other side effects. A test should submit the form, get an OK reply, and assert that the stored username and password are the trimmed, lowercased values. A second test should check that a non-OK reply leaves them untouched. The shared Phone helper that presses a command and returns its alert makes these tests short.